The main VPN activity has several naming and style problems that make it harder to read. A public method starts with a capital letter, like a type. One local variable uses snake_case. Two findViewById calls carry casts they don't need. The consent result is compared against a bare -1 with a comment explaining what that number means. The server accessor that the activity passes to the VPN start call is named as if it returned a host, but it returns the full OpenVPN configuration. The wanted outcome is conventional Java naming and self-explanatory constants, with no change in behaviour.

In this activity, OpenDrawer finds the AdvanceDrawerLayout and opens it at Gravity.START, and the drawer opener's click listener points to it through a method reference. setupRatingDialog stores the rate button in a local named now_rate. The toolbar lookup casts to Toolbar, and setupDrawer casts to AdvanceDrawerLayout while storing the result in a plain DrawerLayout. Both casts are redundant because findViewById is generic and infers the target type. onActivityResult checks resultCode against -1, and a comment has to explain that -1 is Activity.RESULT_OK. startVpnService calls OpenVpnApi.startVpn with currentServer.getHost(), and that accessor returns the ovpnConfiguration field.

The real problem is readability, and the worst case is getHost. A reader of startVpnService would think a hostname goes to startVpn, when in fact it is the whole configuration text. Renaming the accessor in ServerInfo to getOvpnConfiguration makes the call honest. I prefer that to adding a comment at the call site because the name then travels with every caller. Likewise, RESULT_OK is an inherited constant on the activity, so it replaces -1 with no import. The comment keeps only what is still worth saying: the request code goes unchecked, and request 1 in connectVpn is the only launch for a result.

Renaming OpenDrawer to openDrawer needs care. The method is public in an abstract class, and it takes a View, which is the shape of an android:onClick handler. If any layout XML names OpenDrawer in an onClick attribute, or a subclass calls or overrides it, that reference has to change too. Otherwise it breaks at runtime or at compile time. I still need to search layouts and subclasses for it. The local wiring via this::openDrawer changes in the same edit. Removing the casts is purely a compile-time change. In setupDrawer the declared type stays DrawerLayout, which AdvanceDrawerLayout is assignable to, so inference still works.

Other files need the same treatment. Every getHost caller on ServerInfo has to move to the new name, including the splash test that asserts the premium JP server's configuration contains "premium-jp". I'm doing the same cleanup elsewhere to keep the codebase consistent. That covers the crash report activity's cryptic locals, PremiumServersFragment's misleading callback names plus its bare colour 0 (which becomes Color.TRANSPARENT), the exit activity's casts, and the filter-apps locals including a raw ArrayList. None of these should change behaviour.

For tests, the existing splash test with the renamed accessor should still pass, which shows the configuration content reaches the same place. A test on onActivityResult is also worth pinning down. RESULT_OK should lead to startVpnService, and any other result, including cancelled, should lead to resetConnection. That confirms the constant swap is exact. Checking that a click on the drawer opener still opens the drawer at START would catch a missed onClick reference to the old method name.